The live-view tests reset the app's leftover static state between tests with their own private copy of the "start as a new process" logic. The shared test host has two more routines that overlap with it, and the three have drifted apart: the copies differ in what they stop, close and clear. I want one complete reset that every test uses, both before seeding and launching and after a test ends. That way no library, service, database handle or subscriber from one test can leak into the next, and a fix to the reset applies everywhere.

Today LiveViewTest's @Before clears the statics itself. It stops the friends manager's status-check and node-search threads, deinitialises the library, drops the ready flag, nulls the MyApp and IlnkService fields, clears the `instance` singletons through a local setStatic, replaces the callback set and unregisters every event-bus subscriber except the app. The @After runs only the stop part. AppHost separately has a public newProcess covering similar ground and an endPreviousApp that launch() uses. The two copies differ: AppHost's version closes the database helper before dropping it, and endPreviousApp also calls onDestroy on the old IlnkService. The test's copy does neither. That drift is the real problem, because a missed step in one copy quietly carries state into the next test.

I'll fold AppHost's two routines into a single public newProcess. It starts from endPreviousApp's body, since that one already ends the old service, and its doc will list everything it covers: service and ready flags, node manager and threads, callback sets, database handle, and event-bus subscribers. launch() calls it, and a test that seeds the database first calls it itself. LiveViewTest then calls AppHost.newProcess in both @Before and @After and drops its own endProcess and setStatic. The field helper stays for its other uses. I still need to check whether the Field import in the test is used anywhere else.

An edge case is the teardown. It now does a full reset, not just a stop, so an in-flight answer must find the library down, with the run(500) afterwards draining it. A test should pin down that two live-view tests in a row each start their own library host and see only their own cameras.